The file template preview ignores a template's declared encoding. Only real generation honours it. As a result, a template saved in a non-default encoding can look different in the preview than in the generated file. The preview should read templates with the same encoding as generation, so what users see matches what they get.

In the processor, the stream for the template input is opened with the declared encoding only when `encoding != null && !isPreview`. In preview mode the encoding is skipped, and the else branch probably falls back to the platform default. That explains the mismatch. I don't see a reason for preview to differ here, so I'm dropping the `!isPreview` part and keeping the null check. A template with no encoding still takes the default path. A bad encoding name in preview will now go through the same try block as in generation, so I need to check that its handling is acceptable for preview too.

While I'm in this method, I'm also simplifying the output path. It currently goes through `targetProjectPath`, then `fileName.toString()`, then `new Path(...)`. Since `append` accepts `fileName`, I'll call `targetPath.append(fileName)` directly. This should give the same path.

A test should check two things. First, previewing a non-default-encoded template with non-ASCII text gives the same content as generation. Second, the output path is unchanged.